The home screen cannot yet show the trial upsell sheet, whether on request or when it is opened with the show-upsell-dialog extra. The sheet needs the app's remote config to decide its celebrity video and which product to offer. Without that injection it cannot attach and configure itself.

AppComponent is the hand-written component that hosts the injector interfaces: the camera and crop fragment injectors, HomeActivityListener and FontSelectionListener. Each one is a method that assigns singletons, such as onSpeedSettingsDialog setting firebaseCrashlytics from crashlytics.get(). The new upsell bottom sheet's base class casts generatedComponent() to UpsellCallback on attach and calls onTrialUpsellSelected with itself. So AppComponent has to implement that interface. Otherwise the cast fails the first time the sheet attaches.

I'll follow the existing pattern: one override that sets fragment.firebaseRemoteConfig from remoteConfig.get(). The sheet's shared SubscriptionViewModel does not need its own hook, because it gets a constructor that pulls its dependencies from the component.

The base class sets injected before it calls back, so the override probably runs once per instance even if both onAttach overloads fire.

A test should show the sheet from HomeActivity and check that it attaches without a ClassCastException and that firebaseRemoteConfig is the same remote config singleton.